Exporting pop-up data fails with a 500 error whenever the phone column is configured but the customer name column is not. The export should succeed in that case, with the phone column placed directly after the fixed columns.

Today the header and accessor lists start with five fixed columns. The customer name, when present, is inserted at index 5, and the phone is inserted at a hard-coded index 6. That works only if the name was inserted first. With no name column, the list still has five items, so inserting at 6 is past the end. List.add then throws IndexOutOfBoundsException, and the whole export dies with a 500.

I would rather append the phone header and its accessor than compute a conditional index. At that point the list ends with either the fixed columns or the name column, so appending puts the phone exactly where it belongs in both cases. The dynamic headers are added with addAll only afterwards. Headers and accessors must change together so they stay aligned.

Tests should cover three cases. First, phone without name: no exception, and phone lands at index 5. Second, both columns present: name then phone. Third, neither column: the dynamic columns follow the fixed ones directly.